The flight cabin adapter, the one that lists each cabin's product, price and discount, uses names that don't fit what they hold. Its list of segments is called flightSegment, and every single Segment, whether a local or the parameter to addList, is called flightDynamic, as if it were flight-status data. This misleads anyone reading or changing the fare display. I'd like the names to say what the values are, matching the naming cleanup in the other adapters. This is a readability fix only. What each row shows, its product text, the ￥ price and the 折 discount, must stay exactly the same.

Right now the adapter keeps a List<Segment> named flightSegment. getCount and getItem read from it, and getView pulls one Segment out and names the local flightDynamic. addList takes a Segment that is also called flightDynamic. getView then reads cabin number position from that segment's own cabin list, uses the first product offer, and fills in the product code plus name, the ￥ price and a discount. The discount is the fare divided by the market fare, times ten, formatted with "0.00" and followed by 折. The name flightDynamic points to a different domain concept, and that is the whole problem.

I'll rename the list to segments and every single Segment to segment, in the field, the getView local and the addList parameter. The public method names addList and clearList stay as they are. The caller in the flight reserve adapter builds one Segment per cabin and passes it to addList, so the caller doesn't break. Its own local and field names get renamed alongside this (rowSegment, cabinAdapter), but that is a separate edit.

While editing the price line I'll drop the explicit Double.toString and let string concatenation turn the fare into text. If getFarePrice returns a primitive double, the resulting text is the same. I should check its return type. If it is a boxed Double, a null value would behave differently between the two forms, so I need to confirm it before I rely on this. I'm leaving the index-by-position cabin lookup and the divide-by-market-fare arithmetic untouched. Changing either would change behaviour, and this task is only about names.

A test should pin down that nothing visible changes. getCount should return 0 after clearList and N after N calls to addList. getItem should return the segments in the order they were added. For a cabin whose first offer has fare 680 and market fare 1000, the discount text should be 6.80折, and the price text should read ￥ followed by the same string Double.toString would give for that fare.